Several classes wrap values in casts or null checks that do nothing: casts to types the expression already has, and an `Objects.requireNonNull` around a reference that is already in use. They add compiler and lint noise and an extra `java.util.Objects` import. I want them removed without changing any behaviour.

In ActivityHandler, the message-1 branch sets `activity.paperGroups`, reads `activity.paperType` and calls `activity.showArticleList()` before it builds the `ArticleListLoadTask`. It then passes `Objects.requireNonNull(activity)` to the task. If `activity` were null, the earlier field access would already have thrown, so the wrapper can never fire. It only adds a `java.util.Objects` dependency, which is probably worth dropping on older Android API levels anyway. The handler likely gets `activity` from the `SoftReference` and checks it further up; that still needs a look. I'll pass `activity` directly and drop the import.

The same cleanup covers redundant casts elsewhere: the `(PlaceItem)` cast in `DistanceAdapter.getItem`, the second `(ResultItem)` cast in `ArticleOpenListener`, the raw `(List)` cast around `Arrays.asList` in `Product`, and the `(HttpResponse)` casts in `CommentService`. Each removal should leave the compiled behaviour as it is. Tests should show that the article list still loads after message 1, with the same activity, type and date handed to the task, and that the touched call sites behave as they do now.